If a favourite's name or address contains a double quote or a backslash, saving it writes a broken favourites file. The next read then fails, and the user loses every favourite saved before it, not just the new one. A site title like Shop "North" is enough to trigger this. Favourites should store and read back any name and href exactly as given, with or without quotes or backslashes. The rest must keep working as it does now: new entries go first, the selected flags are kept, and update and delete behave the same.

FavoritiesUtil builds its favourites JSON by hand with a StringBuilder. Each entry is an object with id, name, href and isSelcted. The id and the boolean go in as bare literals. The name and href are put between literal double quotes with plain string concatenation, and nothing is escaped. A name with a quote in it closes the string early, and a backslash starts an escape sequence that the parser then misreads. Either way the text on disk is no longer valid JSON. When the reader parses it, the whole array is lost, which is why one odd title wipes out the earlier favourites.

The same pattern appears in several places. There are two branches in what looks like the add path, one where the new wrapper goes in with isSelcted true and the list entries follow with the first marked selected, and one where the wrapper goes in unselected and the list entries keep their own flags. Three more loops write entries the same way, probably the update-by-id, delete-by-name and update-whole-list routines. I need to fix every one of them. If one is left unescaped, a file written by that path still breaks the next read.

The smallest change that leaves the structure alone is to swap the hand-written quotes for JSONObject.quote on both name and href. It returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So the surrounding literal quotes go away and only the trailing comma stays. I could rewrite each routine to build JSONObject and JSONArray instances and call toString, which would be cleaner. But that touches the ordering logic and the selection rules in five places, and the bug is only in how strings are written. Using quote keeps the output byte-for-byte the same for ordinary names, so files already on disk stay compatible. I should check that JSONObject is imported in this file, since the reader probably already uses org.json.

There are edge cases. A null name or href used to be written as the text null inside quotes. I believe quote returns an empty quoted string for null, so that value would now read back as empty instead of the word null. That seems acceptable, but it is worth confirming. A forward slash in an href may come out escaped, and a JSON parser reads that back to the same URL. Non-ASCII titles get written either raw or as unicode escapes, and both parse correctly. Ids and booleans are not strings, so they need no change.

Nothing outside this class has to change. Callers pass FavoritiesWrapper objects as before, and the reader already decodes standard JSON escapes.

The tests should prove round-tripping, not just that nothing throws. In the ordering test, one favourite's name should contain both a quote and a backslash. After a later favourite is added, the earlier ones must still be there with their selection marks, and the odd name must come back character for character, including after updateFavorities with a changed list and in getSelectedFavorities. The update-by-id test should rename an entry to something with embedded quotes, check the name and the href read back exactly, and then check that deleting a different entry by name leaves the quoted one intact.